The video player crashes when it opens its brightness control on devices where the user has not given the app permission to modify system settings. The player tries to force manual brightness mode and later writes the chosen level to the system setting. Without the grant, those writes throw and take the activity down. The player should still open, start the slider at the current system brightness, and change this window's brightness when the user drags it. The system-wide setting should be updated only when the app is allowed to do so.

Right now the setup block first calls Settings.System.putInt to switch SCREEN_BRIGHTNESS_MODE to manual, and only then reads SCREEN_BRIGHTNESS into brightness[0]. The only thing caught is SettingNotFoundException. When the app lacks the write-settings grant, that first putInt throws a SecurityException, which escapes. Even if the exception were caught there, the read would never run, because it comes after the write. onStopTrackingTouch has the same weakness: it calls putInt for SCREEN_BRIGHTNESS before it sets layoutParams.screenBrightness on the window. An ungranted write therefore crashes before the window change can happen.

I'll reorder the setup so the getInt read comes first and the mode switch second. I'll also widen the catch to a multi-catch of SettingNotFoundException and SecurityException. That way a denied write still leaves the level already read in brightness[0], and the slider starts at the real value instead of 0. I could check Settings.System.canWrite first. The exception route keeps one code path, though, and it also covers API levels and devices where that check behaves differently. It probably also helps that the read itself does not need the grant. In the stop-tracking callback I'll wrap only the system putInt in a try/catch for SecurityException, so the window attributes are still updated afterwards. The comments need updating to match the new order and the conditional writes.

Edge cases: if the read fails, brightness[0] stays 0 as before and the mode switch is skipped, which is acceptable. If only the write fails, the device keeps its current brightness mode, so the window-level override is what the user actually sees. A test should run without the grant and check three things: the activity opens, the slider shows the stored brightness, and a drag changes window.getAttributes().screenBrightness with no crash.